NotificationType and the other enums in app.news.builders implement an interface named com.google.protobuf.q3_2 and expose their wire number through a method d(). Neither name is clear. They should use the standard protobuf-lite enum interface and its usual number accessor, so the enums work with protobuf code and can be read easily.

Today NotificationType implements com.google.protobuf.q3_2 and overrides d() to return its wire value. For UNRECOGNIZED, d() throws IllegalArgumentException instead of returning -1. What these names mean is unclear. The shape is the one protobuf-lite gives Internal.EnumLite and getNumber(). So I will implement com.google.protobuf.Internal.EnumLite and rename d() to getNumber(). I will keep the body and the UNRECOGNIZED check as they are. The doc comment notes that forNumber maps numbers to constants directly, so the numbers stay as they are. I am not adding a wrapper or a second method, because a second accessor would only leave two names for one value.

ContentItemType, MenuItemType, UgcShareType and PostSubType need the same rename. The new enums are written against EnumLite from the start. Any caller still using d() or q3_2 probably needs updating, and I still need to check where they are. A test should confirm that getNumber() returns each constant's stated value and that UNRECOGNIZED throws IllegalArgumentException.